Nothing currently guards two related behaviours of saving consultations. First, a consultation with a hospitalisation discharge date must not be blocked because another patient already has that same discharge date. Second, reopening a consultation within its edit window and saving it again must keep its per-patient consultation number instead of renumbering it. We want both pinned so a regression cannot slip in unnoticed.

The screen tests in TelasClinicasTest drive ConsultaBean directly. They open consultations for a patient created in the database, fill them with preencherConsulta, and call salvar. Two rules are easy to break without any test noticing. The first is any duplicate check on the discharge date (dataAltaInternacao with houveInternacao set): that check should be scoped to the patient, not the whole table. The second is numero_consulta_por_paciente: if it is computed on every save by counting existing active consultations, a second save of the same record could count itself and jump to 2. I expect the current code already handles both, so I only add a test. Whether the uniqueness logic really filters by patient and skips the consultation's own id still needs a look if the test fails.

The test uses two patients, "Alta um" and "Alta dois", who share the same discharge date, 02/03/2024. The second consultation is reloaded with carregarConsulta and saved once more. I then query the database directly instead of reading bean state, because the stored number is what matters. I join to pacientes, filter active consultations whose patient name starts with "Alta ", and order by name. The expected list is exactly [1, 1]. A blocked save would leave a row missing, and renumbering would turn the first value into 2, so either failure breaks the assertion.